In NovelTopTabFragment, the two places that read the "param" intent extra hold the parsed JSON in a local called `jSONObject`. The name is clumsy and says nothing about what the object holds. Rename that local in both places to something that reads as the launch parameters, so the code is easier to follow and maintain. The fragment's behaviour must stay exactly as it is now.

Two blocks in this fragment parse `intent.getStringExtra("param")` into a JSONObject. Both read "fromaction" into the static `fromAction` when it is present. Both then read "tab": the first turns it into an index through `codeToTabIndex` and stores it in `which`, and the second, guarded by `initialized`, stores the raw int in `tab`. Any failure, including a missing or malformed extra, is caught and logged under "stat error". The local holding the parsed object is called `jSONObject`, which only repeats its type. I'll call it `params`, which matches the extra's key and says what it holds.

I'm only renaming a local in both blocks. I'm not pulling the repeated parsing into a shared helper. The two blocks write different targets, one mapped and one raw, so merging them would be a behavioural refactor with more risk than this cleanup calls for. The rename is local to each try block, so nothing outside them needs to change, though I'll check that `params` doesn't shadow a field. The exception handling, the keys, the static assignment and the log text all stay the same. No new test is strictly needed. Any existing test that starts the fragment with a "param" extra carrying "tab" and "fromaction", or with a malformed one, should still pass unchanged.